In the wallet offers list, a recycled row can show both the coupon "add code" section and the promotion CTA links at once, because a layout shown for one offer type stays visible after the row is rebound to a different type. Also, looking up a row's view holder by position can return the wrong row once scrolling has recycled views. Each row should show only the layout for its own offer, and lookup by adapter position should return the holder currently bound at that position.

In `onBindViewHolder`, a coupon offer sets `offerCouponLayout` visible and a non-coupon offer sets `offerPromotionLayout` visible. Neither branch hides the other layout. When RecyclerView reuses a holder that last showed a coupon for a promotion, or the other way round, both sections stay visible. The fix is for each branch to hide the layout it doesn't use before showing its own. The same bind also appends the holder to `holderList` on every bind. Indices therefore follow bind order, and one holder can appear many times, so `getViewHolderByPosition(position)` doesn't actually index by position.

I'll store the holder at `holderList[position]`. When the list is shorter than that, I pad it with the current holder first; those filler slots get overwritten when their positions bind. Keying a map by position would also work, but keeping the list leaves the lookup and its `IndexOutOfBoundsException` contract unchanged. The doc comment needs rewording: the exception now comes when no position at or beyond the requested one has been bound yet. A recycled holder can still sit at its old index until that position rebinds, so callers probably want only visible positions. Tests should rebind one holder from coupon to promotion and back and assert exactly one layout is visible. They should also check that binding positions out of order makes lookup return the holder bound at each position.